This class is full of casts that do nothing: widening to long right before long arithmetic, casting `this` to Canvas, casting the MIDlet instance to MIDlet, `"" +` in front of values that are already strings, and a `* 320 / 320` scale factor in the upgrade screen layout. They make already dense code harder to read and suggest that precision or overflow matters where it does not. I want these redundant conversions gone while keeping every computed value, drawn position and stored stat exactly as it is today. The existing comments about arithmetic must still be true afterwards.

The current code puts explicit widening casts almost everywhere an int meets a long. Examples are `stats[13] += (long) deathCount`, `timeLimit -= (long) tickDelta`, `bankedScore >= (long) (100000 + 25000 * idx)`, and the `(long)` wrapped around arguments to `formatCountDefault`. Java already widens the int operand in binary promotion and in compound assignment, so none of these casts change a value. Dropping them is purely cosmetic, but I need to check each one, because a few could matter.

The first case to check is the rate scaling, `(long)i * frameDelta / 50L`, and the menu countdown, `(int)((long)delay - frameDelta)`. The comment says the product is taken in long. That only stays true without the cast if `frameDelta` is itself declared long, and the existing `(int)` narrowing on the subtraction does not show that it is, because the `(long)` cast on `delay` already requires it, so I still need to look at the declaration. If it turns out to be int, `i * frameDelta` could overflow, and that cast has to stay.

The price line is different. The cast there applies to the int product after it is computed, so removing it changes nothing. The comment already says the multiply happens in int, and I'll reword it to "computed in int and then widened to long" so it doesn't describe a cast that no longer exists. The upgrade cost checks, `bankedScore -=` and `stats[15] +=`, behave the same way. The int expression is evaluated first and then promoted, with or without the cast. The values are small enough for int in any case.

Some casts are not about arithmetic. `((Canvas) this).setFullScreenMode` and `((Canvas) this).repaint()` are redundant because the class extends Canvas. `((MIDlet) GloftBLB2.instance).getAppProperty` only needs the cast if `instance` is declared as something that lacks that method, so I should confirm it is typed as the MIDlet subclass. The `Effect2` argument `(short) (byte) (...)` can lose its outer `(short)`, because a byte widens to the parameter type without changing its value. The `"" +` prefixes on `formatCountDefault(...)` and `formatMoney(...)` are only no-ops if those methods return String. The nested `formatMoney(formatCountDefault(...))` pattern points that way, but it is worth a glance, because a byte[] return would change which `drawString` overload gets picked.

I also need to check overload resolution on `formatCountDefault`. If a second overload takes int, passing an int where a long was passed before would call different code. If there is only a long version, the int argument simply widens. In the upgrade list, `52 + i * 48 * 320 / 320 + 33 - 3` becomes `52 + i * 48 + 33 - 3`. The loop runs `i` only below 4, so `i * 48 * 320` cannot overflow and the integer division is exact. The drawn position stays the same. The neighbouring line that draws text 528 has the same factor, and I'll leave it alone for now. `elapsedMillis < (long) 1000` becomes `1000L`, which is the same constant.

Since behaviour should be identical, the useful tests are regression checks. Frame-rate scaling should return `i` unchanged at a frameDelta of 50 and double it at 100. `updateStats` should still round stage time up to whole seconds, adding 2000 for 1001 ms, 1000 for 1000 ms and 0 for 0 ms. Shop prices and upgrade costs should match, with the 100000 + 25000·idx series deducted and recorded as before. The upgrade screen text positions and the clock cap at 599000 ms should not change.